The enrollment dialog is hard to read because of its naming. The method that builds the confirmation request has a capitalised name that reads like a type. Inside it, a local variable is called `dados`, which is also the name of a field it reads from through `this.dados`. The fragment that receives the request is called `eventoDetalheFragment` even though it is the course-details fragment. The callback parameter is named `requestCode` but holds a task id. Rename these so the code says what it does, with no change in behaviour.

The dialog builds a ParticipanteConfirmarInscricaoRequest in a method named ConfirmaInscricaoObjeto. Java convention keeps capitalised names for types, so that name reads like a class. Inside the method the new request goes into a local named `dados`. The same method also reads the fragment's field `this.dados` for turmaId, matricula, the chefia flags, encaminhamento, instituicoes and solicitarTermoDeAceite. The code compiles only because every field access is qualified with `this.`. A reader has to keep checking which `dados` each line means. Remove one qualifier by accident and the result is wrong or the code no longer compiles.

My plan is to rename the method to a lower-case verb phrase, montarConfirmacaoInscricao, and the local to `request`. With that, `this.dados` plainly means the screen data and `request` plainly means what we send. I considered renaming the field instead. That would touch every use across the class and probably other methods as well, while the local lives only inside this one method, so renaming the local is the smaller and safer step. The method is private, so its one caller is in this class, in the confirm handler.

In that handler the result is held in `param`, and the fragment taken from this.activity.getCursoDetalheFragment() is held in `eventoDetalheFragment`. Its type is CursosDetalhesFragment, so the name should match: `cursosDetalhesFragment`. The local becomes `request` to match the builder. The order stays the same: build the request, dismiss the dialog, then hand it on or show the failure toast. That order matters because the request reads edtNome and edtEmail before the dialog goes away, and the comment there explains why.

In postExecuteTask the second argument is compared with ModuloTask.PESQUISAR_CHEFIA, so it identifies a task, not an Android request code. I'll rename it to `taskId`. Renaming a parameter doesn't break the override, because Java matches signatures by type. The comment that mentions "request code" and 220 can stay as it is. I'm not touching the behaviour the comments describe, such as looking up the institution by spinner position or taking chefiaId from the last search. Those are outside this task.

Similar naming cleanups are happening in CursosFragment and CursosDetalhesFragment, so I'll keep the same style here. No other file needs a call-site update. Because the method and the locals are private, no other file should refer to them. It is still worth a quick search for the old method name in case something reaches it by reflection, which seems unlikely.

Since this is only a rename, a test should show that behaviour is unchanged. For each combination of dadosChefiaComPreInscricao, dadosChefiaSemPreInscricao, encaminhamento with the "sim" radio selected or not, and solicitarTermoDeAceite, the built request should have the same field values as before. nomeChefia and emailChefia should be null unless the no-pre-registration flag is set. termoDeAceite should mirror the flag. The logged JSON should match. A PESQUISAR_CHEFIA result should still be handled, and any other task id should still be ignored.